Two helper names used by this screen say little about what they do. One restores immersive fullscreen after the system bars reappear. The other exposes a flag for whether a dialog is currently on screen. Readers have to open each type to learn its purpose. Both should be renamed to describe their behavior, with no change in behavior.

In onCreate, GameFeature sets the decor view's system UI visibility to 5894 and registers a FullscreenRestorer built with (1, decorView) as the visibility-change listener. That class probably re-applies the hiding flags when the bars come back, so I am renaming it to SystemUiHideListener, which reads as what it is. In finish, the screen dismisses lifecycleHelper only when it is non-null and its isShown field is true. "isShown" sounds like it could be a past event. "isShowing" makes clear it is the current state, and it matches the framework's own Dialog.isShowing.

This is a rename only. The constructor arguments, the null check and the dismiss call all stay as they are. The class and field definitions have to be renamed too, and every other reference across the project needs updating. Those probably include other screens that use the same listener or read the same flag. There is no new behavior to test. The build compiling cleanly and existing fullscreen and dismiss behavior staying the same is enough to confirm it.